Converting attachments for the mobile side fails or gives wrong results in several ways. After one associated document is handled by file ID, every later document in the same list is too. If a linked document of type 51 has been deleted, the conversion throws instead of flagging the entry. A missing mime type crashes the name-suffix logic. Names containing "&amp;lt;" come out double-decoded. Detecting a body file's real suffix also leaves the file open. Attachment lists should convert reliably, one entry at a time, and release file handles.

The attachment conversion loop declares `isOnline` once, before iterating `lstAttachment`. For associated documents (type 2) it sets the flag to false when it resolves a `DocResourcePO`. Nothing sets it back to true for the next attachment. So once one document switches to reading by file ID, every later one inherits that state. The flag is probably consulted further down to choose how the entry is built. The fix is to reset `isOnline` to true at the start of each type-2 branch. Moving the declaration inside the loop would also work, but the reset keeps the existing structure and any later use of the variable intact.

For documents with `getFrType() == 51L`, the code calls `getFileID(docHierarchyManager, docr)` and dereferences the result right away. When the target document has been deleted, that lookup probably returns null, and the whole conversion dies with a NullPointerException. I'll guard it. With a result, I copy the source ID and create time as before. Without one, I mark the entry with `setType(0)` to record that the referenced document is gone. Skipping the entry entirely is an option, but the caller still expects something for each attachment. Whether type 0 is handled well downstream still needs a look.

The mime-type checks compare `docr.getMimeTypeId()` against `23L` through `26L` with `==`. That getter probably returns a boxed `Long`. A null then unboxes and throws before the name check can run. I'll write each comparison as `Long.valueOf(23L).equals(...)` and so on. That is null-tolerant and still matches real values. A null mime type then falls through to the final else branch, which lowercases the name.

The name clean-up decodes `&amp;` before `&lt;` and `&gt;`. A name that really contains the text "&lt;" is stored as "&amp;lt;". It becomes "&lt;" and then "<", which is one decode too many. Decoding `&amp;` last makes each entity decode exactly once. The `&nbsp;` and `&quot;` steps stay where they are. The `<br/>` and `<br>` replacement afterwards is unchanged.

In `getTrueSuffix`, the `FileInputStream` is opened inside the try and never closed. Any exception, or even a normal return, leaks the handle. I'll declare it before the try and close it in a finally block, logging a failed close the same way the method already logs errors. Try-with-resources would be tidier, but the finally form keeps the method's existing error handling and fits whatever language level the project targets. The `ByteArrayOutputStream` holds no OS resource, so it can stay as it is.

Tests should cover several cases. A list whose first associated document resolves offline and whose second does not must be handled independently. A type-51 resource whose lookup yields nothing should produce an entry of type 0 without throwing. A resource with a null mime type ID should not throw. Names with IDs 23 to 26 should still get ".doc", ".xls", ".wps" and ".et" when they lack them. A name "a&amp;lt;b" should become "a&lt;b". For `getTrueSuffix`, the file should be released afterwards, for example by deleting it on a platform that locks open files.